The digest challenge checks compare the response status against a bare 401 literal, both in the Java helper and in its Kotlin counterpart. Readers have to remember what that number means. The checks should name the status as "unauthorized" so their intent is plain, with behaviour unchanged.

In HttpDigestHelper.isResponseContainingChallenge, any status other than 401 makes the method return false before it looks at the headers. Otherwise it returns whether findHttpDigestChallenge finds a challenge in the WWW-Authenticate headers. HttpUrlConnectionHelper in Kotlin applies the same guard to connection.responseCode. The logic is fine. The only problem is the magic number. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, instead of adding a constant of our own. The Kotlin side already works with HttpURLConnection, so both files end up with the same name. In the Java file this means importing java.net.HttpURLConnection.

Because the value is the same, behaviour cannot change. Non-401 statuses still short-circuit to false, and a 401 with no digest header is still false. I'll leave the comments that mention 401 alone, since they stay accurate. A test should pin down three cases: 401 with a digest challenge returns true, 401 without one returns false, and another status such as 200 returns false even when the header is present.